The Huffman decoder starts matching at the longest code length instead of the shortest, so symbols with shorter codes are never matched and valid input is decoded wrongly or rejected. Decoding should try lengths from the shortest one up. A bad code should raise the exception type callers now expect.

In the `HuffmanDecoder` constructor, `minLength` is set from the largest entry in `lengths`, clamped to at least 1. `decodeSymbol` starts at `i = this.minLength` and runs up to `maxLength`, as the doc comment says ("tried shortest first"). So it only tries the longest length, and any symbol whose code is shorter is skipped. The fix is to take the smallest length instead, using `HuffmanUtils.minLength`.

Unused symbols have length 0, so the raw minimum is often 0. Keeping the `Math.max(..., 1)` clamp handles that, because it makes decoding start at 1 bit. The empty-array case is still described as failing with NegativeArraySizeException, and I leave that alone. The bad-code path needs to throw `MarkerException` instead of `CorruptDataException`, with the same message text, and `decodeSymbol`'s signature must declare it. Callers that catch the old type probably need a look. A test should decode a table with mixed lengths and check two things: short codes come back as the right symbols, and `index[0]` advances by exactly their length. An invalid bit pattern should throw `MarkerException` with the bit index in the message.